The "Left out" notes in the SlotHolder class are too terse to be useful. For kinds 15, 20, 24 and 29, and for getIntValue, a reader learns only that the types involved are "in no file". The notes do not say what each piece does as far as the class itself reveals, or exactly why it cannot be brought into the build. I want each note to describe the role the left-out code plays and to state the precise reason its meaning can't be pinned down. Nearby files are getting the same treatment, and these notes should read consistently with them.

Today each note only names what is missing. Kind 29 is described as holding a lazy value "built by ContextTask kind 10". Kinds 15, 20 and 24 are lumped together as holding "merged types no file shows". getIntValue is called "a preference-backed int property" whose holder types are absent. The class has more to say than that. cancel() calls CancelTarget.cancelNow() unless the AtomicFlag reads 1, which makes kind 15 a cancel handle. toString's kind 20 branch prints a VectorEntry, so kind 20 keeps a TransformHolder. Kind 24's constructor builds two FlagStates, one false and one from the given flag, and ignores its string. Kind 29 keeps a set alongside the context's lazy value. getIntValue has the shape of a property delegate's getter, the intPreference form on a PreferencesHolder.

I am rewriting the comments rather than trying to compile these members. The types they lean on really are absent: CancelTarget, AtomicFlag, TransformHolder, VectorEntry, FlagState, ContextTask, PreferenceSource and DefaultValueProvider. Nothing constructs these kinds or reads their fields, and no property is delegated to getIntValue. So the honest outcome is to describe the observable role and state why the rest can't be inferred. I will not guess at semantics.

Each new claim has to match code in this class. Before I commit to the wording I need to re-read cancel(), toString() and the kind 24 constructor, to confirm the AtomicFlag value of 1, the VectorEntry branch for kind 20, and that the string argument really goes unused. Kind 27's existing mention of SavedStateRegistryImpl stays as it is. The text lives entirely inside block comments, so the compiled output should not change. The check I care about is that the class still builds and that the comments don't break the surrounding comment delimiters. There is no behaviour for a test to pin down.